Visibility in the activity handlers is set with bare integers such as 8 and 0, so readers have to know or look up that these mean GONE and VISIBLE. Use the named View constants so the withdraw handler and its sibling handlers say what they do.

In WithDrawHandler, case 294 reads a Double from message.obj. It then calls setVisibility(8) on withdrawContainer and setVisibility(0) on actualMoneyContainer. On Android those values are View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden and easy to misread. I will swap in the named constants and add the android.view.View import, which this file does not have yet. The compiled values stay the same, so nothing changes at runtime.

The same magic numbers appear in other handlers and activities, including WebViewChromeClient, RegisterNewConfirmListener, RetrievePasswordHandler and the preview handlers. Those get the same treatment, along with setResult(-1) becoming Activity.RESULT_OK where it appears. Other places may still use raw values and need a look. No behavioural test is needed. A check that the handler still hides the withdraw container and shows the actual-money container on message 294 would pin it down.